The list screens that page through results tell their scroll listener whether a load is a pull-to-refresh or a load-more by using the bare numbers 1 and 2 for mLoadType. These values are scattered across many activities and are only explained by comments in some of them. Give these two load kinds shared named values that every screen uses, so the intent is clear and the values cannot drift apart between screens.

In this subject-detail activity, the pull-to-refresh handler sets mScrollListener.mLoadType to 1 when no refresh is already running. It then calls doRequestData. That method branches on mLoadType. On 1 it resets mPage to 1, resets the adapter's last-update timestamp and calls fetchData. On 2 it calls fetchZuiinInformationList, but only when isLoadMore is false. The meaning of 1 and 2 exists only in inline comments. The same literals repeat in the matching handlers of several other activities, such as the active-detail, series-recommend, group-buy, recommend-more, order-result and group-user-list screens. I plan to put named constants in the common AppConstants class: LOAD_TYPE_REFRESH for 1 and LOAD_TYPE_MORE for 2. Every site that reads or writes mLoadType will compare against those names.

I could instead add an enum or change the type of the field on GLBaseRecyclerViewScrollListener. That would touch the base listener and every subclass at once. Keeping int constants with the same values changes no behavior. Any code in the base class that probably still sets 2 on scroll-to-bottom keeps working. That code still needs a look so it can use the constant too. The constants must keep the values 1 and 2 exactly. A test should check that a refresh still resets the page to 1 and that a load-more is still skipped while isLoadMore is true.